The intrinsic-size code in FlowMeasurePolicy is hard to read. Several local variables exist only to hold another value under a different name. The worst is `mainAxisSpacing2`, which actually holds `maxItemsInLine` and is then passed into the line-counting call right beside the real `mainAxisSpacing`. A reader can easily think spacing is being passed twice, or that the item limit is missing.

I want these methods cleaned up so that each call reads with the real parameter names. Intrinsic measurement results must stay exactly the same.

In the main-axis intrinsic loop, `mainAxisIntrinsicSize` is copied into a local `pVar` just to be cast to `Function3` and invoked. The min-intrinsic method starts by copying `minMainAxisSize` into `pVar1` and `crossAxisIntrinsicSize` into `pVar2`. It also copies `maxItemsInLine` into `mainAxisSpacing2`. The caching loop then fills `sum2` and `maxCross` through `pVar1` and `pVar2`. The binary search passes `mainAxisSpacing2` as the last argument to `androidx.compose.foundation.layout.k.a`, the helper whose result is compared against `availableSpace`. That helper's name is unclear to me, but it is not what I'm changing.

None of these aliases adds anything. Each is a plain copy of a parameter. The fix is to drop them and use the parameters directly: cast `mainAxisIntrinsicSize`, `minMainAxisSize` and `crossAxisIntrinsicSize` to `Function3` where they are invoked, and pass `maxItemsInLine` into the line-counting call. I considered renaming `mainAxisSpacing2` to something accurate instead, but a second name for the same value is still noise. The `Function3` casts have to stay, because these values are probably typed as `FunctionBase`.

The one risk is that an alias was deliberately taking a snapshot. That only matters if one of these parameters is reassigned later in its method, before the place the alias was used. I need to check that `maxItemsInLine`, `minMainAxisSize` and `crossAxisIntrinsicSize` are never reassigned in the min-intrinsic method, and that `mainAxisIntrinsicSize` is not reassigned in the loop. If that holds, behaviour is identical.

No other file should need to change. Existing intrinsic-size tests should pass untouched. The test worth pinning down is one where `maxItemsInLine` is smaller than the child count, so the min intrinsic width must break lines by item count. That confirms the limit, and not the spacing, still reaches the line-counting call.